When fetching activity data fails in the activity presenter, the app can crash instead of showing an error message. The presenter's context is never assigned, so building the error string dereferences null. Error paths should reliably produce their localized messages.

In ActivityPresenterOperationsImpl, the `context` field is declared but never assigned in this class. Its own comment warns that any error path calling getString on it needs it set elsewhere first. I'd rather not count on that happening. If nothing sets it, a failed fetch throws a NullPointerException at the exact moment we want to report the failure. The messages are plain string resources, so they don't need an activity or fragment context. The application context is enough. That lets me initialize the field once and make it final, so it can't be reassigned later. I'd need to check that BaseApplication.getAppContext() is available before this presenter is built, which is probably true once the Application has started.

If any other code assigns `context`, that assignment stops compiling once the field is final, so I need to check for such setters. A test should drive an error callback and check that the resolved message string comes out with no crash.